Callers of the shared chart model, legend model and the date-reformatting helper use different argument names for the same parameter. One interactor writes mutableList, minSum and dateUnit, while another writes minXRange, series and average. One caller passes the target format positionally, others label it newFormatType or outputFormat. Settle on one set of names that every report interactor and fill-elements use case uses, so the chart code reads the same everywhere and compiles against one signature.

In the annual absences interactor I build ChartModel with labels like mutableList, legendsModel, minSum, maxSum, dateUnit, averageMonth and itemsLegend. I also call changeDateFormat positionally with MONTH_ONLY and YEAR_ONLY. The employee-count and all-time interactors label the same fields setOfYearsFrom, minXRange, dataMinValue, legend and so on. The fill-elements use cases write outputFormat. These labels cannot all match one ChartModel constructor or one changeDateFormat signature, so I am standardising on a single vocabulary. For the chart that is categories, startYear, endYear, seriesElement, minValue, maxValue, years, averageTypesValues or averageEmployees, warningModel and legendModel. LegendModel takes color and name, and the format argument becomes to.

I want named arguments everywhere rather than positional ones, even where positional would compile. The model has several Int fields next to each other (start/end year, min/max value), so named arguments keep a reorder from silently swapping values. The values themselves don't change. The series stay reversed, unparseable years still become 0, and a blank month label still falls back to the raw date. In the employee-count fill use case, invoke also becomes operator so it can be called like a function. The other interactors and files still need a look for stale labels. A test should check that each interactor's ChartModel carries the expected start and end years, min and max values, and the years list.